The checksum check in DevUrtu098Et_09 rejects valid frames whenever a summed byte is 0x80 or higher, because such bytes lower the running sum instead of adding to it. Frames from this device should pass or fail based on the unsigned byte sum the checksum is meant to hold.

Right now checkCrc walks pdu from index 1 up to, but not including, pdu.length - 3, and adds each element straight into an int. Java bytes are signed, so anything from 0x80 to 0xFF is sign-extended to a negative number and pulls the sum down. The result is compared with the two bytes just before the final byte, read through Net.byte2short. Any frame carrying a high byte in that range computes the wrong total and gets rejected. The fix is to add each byte as an unsigned value. Net.byte2int already exists for this, so I'll use it rather than masking inline, to match the rest of the code.

The loop range, the arraycopy of the checksum bytes, and the lack of any reduction of the sum all stay the same. I still need to check that byte2int really masks to 0 through 255. I also need to check how byte2short interprets the two bytes, because a large unreduced sum has to compare correctly. The Javadoc should now describe unsigned addition. A test should build a frame where the bytes being summed include 0x80 and 0xFF, give it the matching unsigned checksum, and assert it passes. It should also assert that a frame with a wrong checksum fails.